The core expression classes are hard to read and review because their local variables and parameters have names that say nothing about what they hold: counters, loop steps, string-decoding inputs, grid width and table indices all go by single letters or numbered names. Anyone debugging how an expression prints itself, reports its depth, or turns a stored literal into text has to reconstruct each variable's meaning by hand. I want these names to describe their roles, consistently across the expression classes, with no change at all in what the code does or returns.

Today `Expression` is full of locals like `i1`, `i3` and `i4`, and its string helper `decode(int i, byte b, String str)` works with a `char c` and indices `i2` and `i3`. In the printing loop and in `getDepth`, each numbered local other than `i4` holds a value derived from `branchCounter` or `branchState` plus a constant. The code writes that value back modulo 128 and then branches on whether it is odd or even. In `decode`, `i` is the output length, `b` is subtracted from characters that are handled directly, `str` is the input, `c` is the width of the character grid copied from `tableWidth`, and `i2`/`i3` are positions in `charTable`. None of that is visible from the names.

The fix is renaming only. The branch-selector values become `step`, and the second one in `getDepth` becomes `next` so it stays separate from the first and from the existing `depth`. The value passed as the first argument to `decode` after appending `part` becomes `suffixLength`. In `decode`, the parameters become `length`, `offset` and `encoded`, the grid width becomes `width`, and the table positions become `firstIndex` and `secondIndex`. `MapExpression` gets the same treatment: its numbered locals become `step` and `next`. The two locals assigned from a constant divided by zero are called `trap`, which only describes what the line does. I am not endorsing those paths. They, and the `((Expression) null).superHashCode(); throw null;` branches, are unclear and still need a separate look, but they are out of scope here.

I am deliberately not restructuring `decode`. The code suggests other improvements: pulling the repeated row-times-width-plus-column computation into a helper, hoisting `firstIndex`/`secondIndex` above the three branches, or turning the `CharMapState` static fields into locals. Each of those touches control flow or shared state guarded by `CharMapState.LOCK`, and changing them would turn a readability pass into a behavioral change. With names only, the change can be reviewed by eye, and the compiled result should be the same.

A few details need care. `decode` modifies its length parameter: when the length is odd it decrements `length` and fills the last slot by subtracting `offset`. The rename has to keep every reference to the parameter so that the later `length > 1` check and the loop bound still see the decremented value. `firstIndex` and `secondIndex` are declared separately inside each of the three branches. That is legal because each declaration is scoped to its block, but none of the new names may shadow a field. `width` is distinct from `tableWidth`, and `offset`, `length` and `encoded` do not clash with anything the method uses. In `MapExpression`, `decode`'s first parameter becomes `mask`, so every use in its body has to follow.

Other classes that extend `Expression` probably use the same numbered-local pattern and should get the same naming so the codebase reads consistently. Because `decode` is private and all the renames are local or parameter names, no caller signatures change and no call sites elsewhere need updating.

A test should pin down that behavior is identical. `decode` should return the same output for the same length, offset and input as before; I would compare that output directly without caring what it spells. That comparison should cover odd and even lengths, and pairs landing in the same row, in the same column, and in neither. `getDepth` should return the `Scope` depth when a scope is set, and the string-building path should still produce the same text for a sample expression.